The address selection sheet's content class does not build. It calls helpers, showAddressBookContent and showSearchResultsList, that the screen does not provide under those names or parameter lists. It also wants its UI state as a MutableState, but the screen only collects a read-only state from the view model. The sheet should render the existing address book and search results composables, fed from the screen's collected state, so the address screen compiles and behaves as it does today.

AddressSheetContent receives the keyboard controller, the view model, the UI state, the view mode and two flags. It then renders either the address book or the suggestion list. Both calls go to showAddressBookContent and showSearchResultsList, using parameter names like items, location, onBackToForm and onSelectAddress. The screen's real composables are AddressBookContent, with uiState, addressBook, userLocation, onNavigateBack, onAddressSelected, onRequestLocation and onItemClick, and SearchResultsList, which takes userLocation. The constructor also declares uiState as MutableState, yet the screen gets its state from collectAsStateWithLifecycle, which yields a State. The screen could never construct this class.

I'll point the calls at the real composables and widen uiState to State. The class only reads the state through getUiState, so read-only access is enough, and it matches what the screen can pass. AddressBookContent is private in the screen file, so it has to become internal before this class can reach it. SearchResultsList probably needs the same check. The back action still switches modeState to FORM and hides the keyboard. A tap on an item still calls onAddressBookItemSelected and sets dialogShown. onAddressSelected and onRequestLocation stay empty lambdas for now, as the old add and delete handlers were. The suggestion tap keeps its order: hide the list, hand the pick to the model, then set dialogShown, which SearchCloseEffect needs before it acts.

A test should check that tapping an address book item calls the view model and flips dialogShown to true. It should also check that back returns modeState to FORM, and that a suggestion tap leaves suggestionsShown false and dialogShown true.